The team list adapter and the other adapters built on the shared contact adapter base call mutation and filtering methods under names that no longer fit that base class. I want them moved onto the base class's current add, remove, sort and filter-match API, so the team list still adds, removes and sorts entries correctly.

Today TeamListAdapter calls super.sortWith(comparator) from sortItems(). It overrides addItem(ListItem), which walks getItem(i) to check for a duplicate before calling super.addItem(item). The removal path calls super.removeItem(getItem(i)) once it finds the matching user. The shared BaseContactAdapter is being reshaped, so these names have to follow it. Renaming the override to add(ListItem) keeps the duplicate check in the path that callers actually hit. I have to keep the @Override on it so the compiler flags any mismatch with the base signature.

Callers change with it. TeamListFragment should call adapter.add(listItem) in both loops, and TimelineListFragment should use adapter.remove(item). Filtering moves the same way. ContactListAdapter2's matches override and TimelineAdapter's matchesConstraint call become matchesFilter, and TimelineAdapter's comment should name it too. A test should confirm that adding a duplicate team through add still goes through the override, and that sortItems orders by the comparator.